Clean up two small spots in CommonUtils. The login-check helper casts the context to Activity just to build an Intent, which is an unnecessary cast. The whitespace-stripping helper stores its result in a temporary variable only to return it. Both should read simpler and behave exactly the same.

In the login-check method, when uid is null or empty, the code shows a toast and then starts NotLoginActivtiy. The Intent is built with (Activity) context. The Intent constructor only needs a Context, so that cast adds nothing. The separate (Activity) cast passed to startActivityForResultBase is still needed, because that method takes an Activity. So the cast stays there and only the one inside the Intent goes. The extra key "falg" looks like a typo, but the receiving activity probably reads that exact key, so I leave it alone. Request code 4 and the return value stay unchanged.

In the whitespace helper, the pattern "\\s*|\t|\r|\n" is compiled and replaceAll("") goes into a local variable named after, which is then returned. Returning the replaceAll result directly is the same behaviour, and the null/empty branch that returns input unchanged is untouched. A test should check that spaces, tabs and newlines are stripped, and that null and "" come back as given.